The new-census outlet screen header still resolves its title through a project-local resource helper and uses local cursor and method-cache helpers from `core`. Sibling screens are moving to shared equivalents and to the real Compose APIs. This screen should follow suit so those duplicate helpers can be retired. The helpers that stay in `core`, `RenderScope` and `ScreenController`, are not part of this move.

Nothing visible should change. The page header must show the same string-resource title as before, the back button must still work, and the screen's string decoding must give the same results.

Today `NewCensusOutletScreenLambda` builds the header inside its invoke body. When the composer cannot skip, it fetches the title with `ResourceLookup.resources(composer).getString(2131886894)` and passes it to `PageHeaderKt.PageHeader` with a back handler that calls `handleBackClick(errorSink, viewModel)`. Its private `decode` routine walks character pairs using a `core.DigraphCursor`. It resolves its helper methods through `core.ReflectionCache.find` with fixed integer keys. When no method is cached yet, it falls back to computing name lengths from assorted platform calls.

`ResourceLookup` is only a thin way to reach the Android `Resources` from the composer. The Compose UI library already offers this through `LocalContext`. This lambda is a plain function class that receives a composer argument. It is not a `@Composable` function, so `LocalContext.current` is not available here. I will call `composer.consume(LocalContext).resources` directly. `consume` is gated as an internal Compose API, so the file needs a file-level `@file:OptIn(InternalComposeApi::class)`, as the other screens in this migration use. The resource id and the call to `getString` stay the same, so the title should not change.

For the cursor and method cache, I will switch to the shared `guard.CipherState` and `guard.ReflectionCache`. The shared cache names its accessor `lookup` rather than `find`. Every call site changes to match and keeps exactly the same key: 552068887 in two places, then 867594154 and -1664595693. `decode` reads `cursor.index`, `cursor.second` and `cursor.secondColumn`. I still need to confirm that `CipherState` exposes those members with the same types and meanings as `DigraphCursor`. I also need to confirm that `guard.ReflectionCache.lookup` returns a nullable `Method` the same way, so the null-check fallback paths behave as before. The fallback arithmetic, the table handling and the recomposition skip check on `changed and 11` stay as they are.

Outside this file, `DigraphCursor`, `ResourceLookup` and the `core.ReflectionCache` may still have other users in the project. Whether they can be deleted probably depends on how the other screens in this migration are updated, and that needs a search before anything is removed. The `core` imports for `RenderScope` and `ScreenController` remain.

A test should pin down three things. First, the header renders the string for resource 2131886894 taken from the composition's context, and tapping back still reaches `handleBackClick` with the same controller and view model. Second, `decode` gives identical output before and after the cursor swap for a given offset, length and input. Third, the method lookups hit the cache under the same keys, so a cold cache and a warm cache both give the same decoded result.